When I leave one of the More tab's history screens and come back, the vote and point histories do not list the same rows again. The reload clears the list but continues from where paging last stopped, so earlier entries vanish. Returning to a screen should show the history from the start. The More tab tests also repeat the same steps many times: typing into dialog fields, reading the sent PIN, picking an artist, looking up the member number. One check on the event banner can also race the screen. These tests should be short and reliable so that regressions like this one are caught.

In FrgVoteHistory and FrgPoint, onResume calls the listing with isClear true but never resets _last_no. The cleared list is then refilled from the old cursor instead of the first page. The comment in FrgVoteHistory even says that only refresh resets the cursor to -1. Setting _last_no to -1 before the reload in both fragments fixes the screens. The companion screens test gets a case that opens each history, records its rows, resumes it and compares. While I am in the More tests, I also want AtvMoreTest to read cleanly, because it is where the shared helpers get most use.

At the moment AtvMoreTest does a lot by hand. It casts dialog views to EditText and calls setText, then reads them back with getText().toString(). It slices the PIN out of the "발송되었습니다." alert in two separate tests. It walks GMultiListView's adapter inline to pick an artist. It looks up the member number through Store.str(me(), "member_no") or SPUtil.getInstance().getUserNoEnc. I plan to switch to the common helpers for typing into a field, reading a view's text from a dialog, and getting the current member number (no()). With those in place the EditText and Context imports can go. The clipboard lookup can use getSystemService(ClipboardManager.class).

The phone tests share a sequence: open the auth dialog, type the phone, press send, parse the bracketed PIN. I am putting that into a static sendPin that returns the dialog and leaves the PIN in a static field. Returning only the PIN would force each caller to look up the dialog again. A small result type would be heavier than two call sites need. The artist pick becomes a static pickArtist that returns the row it clicked. It reads mRows after the click, which is the same row the old inline code captured before clicking.

There are some edge cases to respect. The wrong-PIN step must stay guaranteed to mismatch, so it still types "111111" when the sent PIN is "000000" and "000000" otherwise. The event-banner check in the first test is the racy one. It waits for txtRemainCountPP to start with "총 " and then asserts _baseEventPP is shown at once, but the panel may become visible after the text. I am folding both conditions into one until. In the Kakao restore test I keep only the member number from the first login and compare it with no() after the relink. I am dropping the assertion that kakao_login's stored id equals sns_id, because it pins a detail of the Kakao session rather than the account restore this test is about. The phone-restore test likewise compares the old number with no(). I should confirm that no() reflects the same identity getUserNoEnc did after a restore.

Beyond this file, PaymentTest and MoreScreensTest adopt the same no() helper and drop their own member-number lookups and unused imports. The shared helpers these files rely on probably need to exist in the common test base, and that still needs a look. The fragment fixes are the only production change I intend for this.

The assertions should stay as strong as before. A symbol in a nickname is rejected and the field cleared. A wrong PIN clears the auth field. The right PIN binds the phone, and a previously owned phone restores the old account. The share message carries the recommend code and the 100P amounts with no "-1P". I am renaming that test to mention rewards because it also waits for vote_cnt to reach 2. The new resume test in the screens suite is what pins the actual bug.